The widget guide finds the app name in its step-three text through an opaque `StringUtils.indexOfDefault` call, with a magic mask argument and a comment explaining it. The lookup should read as a plain string search, so the step-three highlight stays easy to follow and maintain.

WidgetGuideActivity builds a SpannableString from the step-three text. It looks up the app name from R.string.app_name_notepad and applies a FontSpan over that range. The start index comes from StringUtils.indexOfDefault(step3String, appName, 0, false, 6, null). Its mask value of 6 exists only to say that the start index and ignoreCase fall back to their defaults. That is a plain forward, case-sensitive search from the beginning, which is what String.indexOf(appName) does, so I use it and drop the text.StringUtils import along with the comment.

One edge case stays as it is. If the translated step-three string lacks the app name, indexOf returns -1. setSpan would then get a bad range, which is probably what happens today too, and I am not adding a guard in this change. A test should check that the span begins exactly where the app name first appears in the step-three text and covers its full length.